The region picker does not compile against the current common base library. It still uses an older Baidu locator class, calls its old locate method, types the "open location" prompt as a separate two-button dialog class, and passes a finish listener whose interface name has since changed. The same drift shows up in other screens, such as the nearby-shop list, feedback and video preview. The picker should build again and keep working as before. That means requesting a location fix, showing the settings prompt when location fails, and saving the chosen city through the profile presenter.

Right now `RegionPicker` imports `BaiduLocator`, stores it in `locationClient`, and in `locationStart()` builds it with `getContext()` and calls `locate` with a `BaiduLocator.LocationCallback`. On success that callback sets `locationStatus` to 1002. When the user taps the location entry and location isn't available, the code sets `locationStatus` to 1003. It then builds a two-button prompt from `uc_tips_location_open`, `common_cancel` and `common_set`, holds it in a `TwoButtonDialog`, colours both buttons, and attaches a `TwoButtonDialog.DialogButtonListener`. Tapping an ordinary row calls `modifyCity` on `ProfilePresenter` with an `AdapterListeners.FinishListener`.

The cause is that the base library has moved. The location helper is now `BaiduLocation` and exposes `startLocation`. Judging by the neighbouring screens, `showTwoBtnDialog` now hands back a `CommonDialog`, whose listener type is `CommonDialog.DialogButtonListener`. Those screens imported their two-button class from a different package each time, so that name has no single stable home to point at. The listener callback here already takes a `CommonDialog` parameter, which fits. The finish listener on `AdapterListeners` is now called `FinishCallback`.

I'll move to the names the library exposes now rather than adding local wrappers or keeping the old types alive. NearShopImpl, FeedbackImpl and VideoPreviewView are getting the same treatment, and a shim here would just be one more thing to take out later. Only types and method names change. The status codes, string resources, button colours #979A97 and #29DEB0, and the bodies of the callbacks stay as they are. I still need to check that `BaiduLocation.LocationCallback` has the same success and failure methods the old callback had, including their signatures. I also need to confirm that `CommonDialog` has `setLeftTextColor`, `setRightTextColor` and `setLeftListener`, since FeedbackImpl uses the cancel/confirm setters instead. And `FinishCallback` has to declare `onFinishFail(Object)` plus whatever success method this picker overrides. The now-unused dialog import comes out.

A real test starts with compiling. After that, the behaviour to pin down is this. A successful fix leaves `locationStatus` at 1002. A failed fix brings up the settings prompt with the same colours, and the left button dismisses it. Choosing a region still goes through `modifyCity` with the selected id and name, and reaches the fail path when the presenter reports an error.